The radio station list screen is hard to read and maintain because its fields, parameters and locals carry names that do not describe what they hold. The text view that shows the current station name or the "not yet on air" message is called `version`. Listener callbacks use `arg0`/`arg1`-style parameters. The retry button is `mylistbn`, and the network check flag is `showcontroll`. I want these renamed to say what they mean, with no change in behaviour, so that later fixes to playback and station loading are easier to make and review.

In its current state, the activity holds a `TextView` field named `version`, bound to `R.id.version`. It has nothing to do with a version. It gets the selected channel's name in the list's item click handler. It also gets the "Chưa đến giờ phát." message when playback fails, whether in the toggle listener's catch block, the `VideoView` error listener or the item click catch block. In practice it is a "now playing" label, so I rename the field to `nowPlaying` and update every `setText` call on it.

The anonymous listeners use generated-style parameter names. The toggle listener takes `arg0` and `arg1`, and `arg1` is the checked state. The prepared listener takes `arg0`, and the error listener takes `arg0`, `arg1` and `arg2`. The item click listener takes `arg0` and `arg1` next to the already sensible `position` and `id`. I give these the names the Android callbacks document: `buttonView` and `isChecked`, `mp`, `mp`/`what`/`extra`, and `parent`/`view`. The only place a renamed parameter is read in the body is the `if (arg1)` check in the toggle listener, which becomes `if (isChecked)`. `onCreate`'s bundle goes from `persistentstate` to `savedInstanceState`, and the `super.onCreate` call changes to match. That name matters a little because "persistent state" suggests the other `onCreate` overload, and this is the plain single-bundle one.

Two locals need new names as well. `mylistbn` is the view for `R.id.button1`, and its click handler calls `loadStations(true)`. That makes it a retry or reload button, so I call it `retryButton`. The connectivity flag `showcontroll` is set to true when wifi or mobile is connected and to false otherwise, and it then gates the cached-list branch. It records connectivity, not whether controls show, so `connected` is more accurate.

I leave the layout ids alone. `R.id.version`, `R.id.button1`, `R.id.toggleButton2` and the rest keep their names. Renaming them would mean editing the layout XML, which may be shared, and these are the only code edits. Keeping the ids avoids touching resources and keeps the change Java-only. The duplicated `mobile.isConnected() && mobile.isConnected()` condition is odd but harmless. I keep this change strictly to renames so nothing behavioural changes. The same goes for the explicit `connected=false` in the else branch, which is redundant.

The risk sits in the anonymous inner classes. They refer to the fields `progressBar`, `nowPlaying`, `toggleButton` and `radio` by simple name. A rename that misses one reference fails to compile, which is a good thing. A new parameter name that shadows a field would be silent, though, so I check that none of the chosen names does: `view`, `parent`, `mp`, `what`, `extra`, `buttonView`, `isChecked`. I also need to search the rest of the class, and any subclass if one exists, for remaining uses of `version` as a field, since `onCreate` probably isn't the only place that writes to the label.

Nothing here changes runtime behaviour, so a test should simply confirm it stays the same. Selecting a station sets the label to the channel name and checks the toggle. A playback error sets the label to the "Chưa đến giờ phát." text, unchecks the toggle and hides the progress bar. The retry button still triggers a reload. When there is no connection, the cached-list branch is skipped. A successful build plus a quick manual pass on a device would cover it.